The monitor that guards detection hand-off in SlapshotCameraCaptureRoutine is named `lock2`. The name says nothing about what it protects, so readers of DetectFingertipsTask and the routine cannot tell its purpose. Give it a name that states its role, with no change in behaviour.

`lock2` is a public final Object on SlapshotCameraCaptureRoutine. Its doc comment says it guards the hand-off of currentMeta, previousMeta, mat, isCapturing and slapValidityCode, and that close() blocks on it. The routine synchronizes on it in close(), in the state build that copies currentMeta into previousMeta, and where a mat is handed to one detection task. DetectFingertipsTask.onPostExecute synchronizes on it too, and its class Javadoc names it. A bare numbered name hides all of this, and it hints at an ordering with some other lock that may not exist. A name tied to fingertip detection fixes that.

This is a plain rename. The field stays a public final Object, so every synchronized block keeps the same monitor and the locking stays exactly as it is. Because the field is public, every reference has to change at once: the field, each synchronized block, and the comments that mention it, including the one about handing each mat to one task and the Javadoc here. I still need to search the project for any other user of `lock2`. A successful compile is the main check, along with the existing capture and detection tests.